The Ktor URL scalar adapter does not read or write Ktor's URL type. It parses and serializes through opaque helper types, so callers get a value they can't use as a normal URL. Wanted: incoming URL strings decode to Ktor's `Url`, and `Url` values encode back to their string form.

Right now `KtorHttpUrlAdapter.fromJson` reads the scalar with `reader.nextString()!!`, so a null throws. It then builds the value through `mtx.a(value).b()`, and it is unclear what type that yields. `toJson` casts to `k9y` and writes its `f` field. Consumers of a class named for Ktor URLs would expect `io.ktor.http.Url` on both paths, and these unclear types don't give them that. The fix is to construct `Url(value)` directly when parsing, then cast to `Url` and write `value.toString()` when serializing. The `!!` null behaviour and the ClassCastException on a wrong type stay as they are, and I'll update the comment to name `Url`.

`Url(value)` may parse differently from the old builder chain. In particular, strings that need encoding or have odd ports or paths probably need a check. A test should cover these cases:
- a round trip of a typical URL, so that `toString()` reproduces the input;
- the null-input failure;
- the cast failure for a non-`Url` value.

The two unused imports go away.